The one-tap login authorization page looks up its background, login button and checkbox images by the names set in JAuth's config. Nothing checks that those names actually exist among the app's drawables. If one is missing or renamed, the page quietly loses its artwork. I want a test that catches that.

In this test, JAuth.Login(72) with no carrier gateway already reports code 6001 back to Lua through Cocos2dxLuaJavaBridge. The test does not check the resources the authorization page depends on. The config names its images as plain strings: main_bg, umcsdk_login_btn_bg, umcsdk_check_image and umcsdk_uncheck_image. The page probably resolves each name at runtime by looking it up by name, so a typo or a dropped drawable would not break the build. The only symptom would be a bare page on a device.

I will add the check to this existing login test rather than write a separate one, because `game` is already set up there. The test gets Resources and the package name from `game`. For each name it asserts that getIdentifier with type "drawable" returns the matching R.drawable constant. Comparing against R.drawable, not just a nonzero result, pins the exact resource. It also fails at compile time if a drawable disappears. This needs one new import for android.content.res.Resources and no change to production code.